Several getters on NotificationChannelCompat return the wrong stored field. For example, canBypassDnd reports the bubble setting, and getGroupId returns the description. Callers reading a channel's settings get crossed-up values. Each accessor should report the property its name describes.

Today the accessors in NotificationChannelCompat are wired to the wrong fields. canBypassDnd returns canBubble, shouldShowLights returns lightsEnabled, getGroupId returns description, getParentId returns conversationId, and getDescriptionText returns group. getConversationIdText returns parentChannelId, isImportantConversation returns bypassDnd, and canBubbleFlag returns importantConversation. The string getters for group, description, parent and conversation are plainly swapped in pairs, and I can point each of them, plus isImportantConversation and canBubbleFlag, at the field its name implies.

The two lights/DND booleans are odd. The change I'm planning has shouldShowLights return bypassDnd and canBypassDnd return lightsEnabled, which still looks crossed. I should check how the constructor or builder assigns those two fields before trusting the names, because the setters may store them swapped. Other accessors such as shouldShowBadge and isVibrationEnabled are worth a look too. A test should build a channel with distinct values for every field and assert that each getter returns its own value, with particular attention to the two booleans.